On the search screen, a name picked from the list and then edited by typing still keeps the earlier selection's pidType and pidValue. The stored name also isn't kept with the pick. Typing new text should drop any earlier pick, so a search never sends a stale id with text that no longer matches it.

When a pick comes back with a name, the code sets pidType and pidValue and writes plkname into et_tw_search. It never stores plkname in the plkName field, though, so the activity's own record of the picked name stays out of step. The bigger problem is in the text watcher's onTextChanged. It only refilters queryList from queryTempList with a case-insensitive substring test. It never touches the selection, so edited or retyped text still carries the old ids.

I'll store plkName when the pick arrives. At the top of onTextChanged I'll reset pidType and pidValue to "-1" and plkName to "". One catch: setText(plkname) probably fires onTextChanged right after those fields are assigned, which would wipe the pick at once. So I need to check whether the watcher is attached at that moment, or set the text before storing the fields. A test should cover three things: a pick keeps its ids, typing clears them, and clearing the box still shows the whole list.